When some people are already linked to the group, the dialog's success message is meant to say how many were linked. Callers cannot set that number, so it stays at the default of 0. The dialog should show the real count supplied by whoever opens it. It should also use the app's shared string-resource helpers, so the text is built the same way as on other meeting screens.

Right now `successCount` is private and starts at 0. Nothing in this fragment assigns it, so the success branch probably always formats the tip with 0. Fragments need a no-argument constructor, so I won't move the count into constructor arguments. I'll make it a public `var`, the same way the fragment already exposes `personDetails` as a public `lateinit`. Every caller that shows the dialog in the success case then has to set it before showing, and I still need to look those callers up. Both fields are plain properties, so after the fragment is recreated the count falls back to 0, just as `personDetails` would be unset.

The tip currently goes through `ObjectUtils.getString` with a format argument. The shared `ObjectUtils` takes only a resource id in `getString` and does format arguments through `formatString`, so the call moves there. The divider builder is called with `lY` and `mb`, and those names are unclear. I'll use `colorResId` and `sizeResId`, but I need to confirm that `HorizontalDividerItemDecoration.Builder` offers them with the same meaning. A test should check that the tip text contains the count that was set, and that the error branch still shows `meeting_link_error_tip`.